CompObj.writeBody puts explicit (int) casts on arguments that are already int literals, such as 0xFFFE0001, 0x00000A03 and 0. The casts add clutter and likely trigger redundant-cast warnings. I want them gone so the code is cleaner and the warnings are quieter. The bytes written must stay exactly the same.

In writeBody every value passed to output.writeInt except format.repeatCount is an int literal with a cast to int in front of it. This covers the three header words, the 0xFFFFFFFF marker before format.repeatCount, the zero in the else branch, and the trailing 0x71B239F4 followed by three zeros. In Java a hex literal like 0xFFFE0001 or 0xFFFFFFFF already has type int as long as it carries no L suffix. Its bit pattern is a negative int, so the cast changes nothing. The only thing it does is make the compiler or IDE report a redundant cast.

I will drop only the casts and leave the literal values and the order of the calls as they are, so the output stays byte-for-byte identical. Casts on long or wider expressions elsewhere still matter and should stay; the (int) on uwSize in another writer is one of those. Writer calls in other files with similar casts get the same cleanup. A round-trip test that compares the serialized bytes of CompObj before and after pins this down. It should cover both the repeatCount != 1 branch and the empty-text branch.